Number formatting, date parsing and image loading for screens are all reached through the general AppUtils grab-bag. Adapters and callbacks such as the post-auction list therefore depend on a catch-all class just to format points, prices and avatars. Display helpers should live in a home of their own, with identical on-screen output, so UI code states what it uses and AppUtils can shrink.

Right now PostAuctionAdapter formats team points with AppUtils.formatWholeOrDecimal. It formats the "WON " price with AppUtils.formatDecimal over Double.parseDouble of getWinPrice, guarded only by a null/empty check. It loads the leader avatar through AppUtils.loadImageWithLogoFallback. The same helpers, plus the date ones (toMonthDay, toDateOnly, toTimeWithSeconds, parseIsoSecondsToMillis), are called from the auction, purchase and prize-pool callbacks and the draft adapter. They are all presentation concerns, so I'm moving them into a display-focused DisplayUtils and pointing every caller there. I'm not adding a second wrapper layer in AppUtils. That would keep the coupling alive and leave two names for one behaviour.

This should be a pure relocation. Method names, signatures and bodies stay the same, so output like whole-vs-decimal points, the countdown arithmetic and logo fallback cannot shift. I keep existing quirks as they are. A non-numeric win price still throws NumberFormatException, and that is out of scope here. Every other AppUtils caller in the project still needs a look so none is left behind, along with whether AppUtils still needs its remaining members. Tests should check that DisplayUtils.formatWholeOrDecimal and formatDecimal return what the old methods did for whole, fractional and large values. parseIsoSecondsToMillis should still give a 90000 ms difference for 10:00:00 against 09:58:30.